In the response-handling branch of HttpDataThread, the response body is copied into a local variable that only gets passed once to HttpJsonReturn. This is redundant clutter, and similar throwaway locals appear elsewhere. The aim is to tidy this without changing behaviour, so the flow reads more directly.

In the else branch of HttpDataThread, when the request did not fail, the code copies this.response into a local named result. In debug mode it then posts a request-time info message, and after that it builds an HttpJsonReturn from result. Nothing else in the lines I'm touching reads result, and the debug block only works with strRequestTime. The local adds a name without adding meaning, so I'm dropping it and passing this.response straight into the HttpJsonReturn constructor. I'll check the rest of the method to confirm result has no other readers before deleting it.

Behaviour doesn't change. The same field is read, and the command parsing via Integer.valueOf(..., 16) and the dispatch after it stay the same. One small difference is that the field is now read at construction time rather than before the debug block. That's probably harmless, since the debug block doesn't assign response. This matches the same inline-the-throwaway-local cleanup I'm doing in RSAHelper, MySystemTools and ActivityBase. No new test is needed, but existing response-dispatch tests should still pass.